The two full-request round-trip tests, one for the standard encoding and one for the tuple encoding, repeat the same write-then-read steps almost line for line. The duplication should go, so the tests stay easy to read and cannot quietly drift apart.

Today `fullRequestRoundTripsInTheStandardEncoding` and `fullRequestRoundTripsInTheTupleEncoding` each build a request with `fullRequest()`, write it into a fresh protocol, read it back into a new `Request` from `out.toByteArray()`, and compare with `assertSameValues`. Only the protocol class differs. I plan to pull those steps into one private static helper that takes a boolean for the tuple encoding and returns the decoded request. Each test then becomes a single assertion. A boolean fits better than passing protocol factories, because there are exactly two cases and each needs both a writing constructor and a reading constructor.

The helper declares its writer as `Protocol` but may hold a `TupleProtocol`. That only compiles if `TupleProtocol` extends `Protocol`, which I still need to confirm. The helper also does not return the original request. So each test compares against a second `fullRequest()` call rather than the exact instance that was written. That is sound only if `fullRequest()` builds the same values every time, with nothing random or time-based, and I should check that before relying on it. The assertions themselves stay the same.